In CachedChunkV1 the field, constructor parameter and factory parameters called `sectionSize` do not hold a size. They hold the number of vertical sections a chunk column is split into. The actual per-section height is computed separately as `blockPerSection`. Anyone reading the bit-index math, the bounds checks or the serialized header can easily mix the two up. I want the name to say what the value is, and that includes the text of the out-of-range exception message and the doc comments. Nothing should change in behaviour or in the on-disk format.

Right now CachedChunkV1 takes an int called `sectionSize` in its constructor and in both `of` factories. It sizes the `solidFlags` BitSet as 16 * 16 * sectionSize. It derives `blockPerSection` by dividing the column height (maxY - minY + 1) by it, with a floor of 1. `index` multiplies the column index by it, and `sectionIndex` clamps to sectionSize - 1. Every one of these uses treats the value as a count of sections per column. The comment on `blockPerSection` even works an example: 384 blocks over 24 sections gives 16 blocks per section. So the name is simply wrong. The thing that really is a "section size" is `blockPerSection`.

The misleading name matters most in the places where both quantities show up. One is the bounds check in the setter and getter, which compares bitIndex against 16 * 16 * sectionSize. Another is the exception message, which prints "sectionSize: " next to minY and maxY. Someone reading a log might well assume the value is a height in blocks. I want the message to say "sectionCount" so the diagnostic matches what the field means.

The fix is a plain rename to `sectionCount` everywhere it appears. That covers the private final field, the constructor parameter, the parameters of both static `of` overloads, the arguments they pass along, and the local variable in deserialization. It also covers the comments describing the index layout and the serialize doc, which lists the header as minY, maxY and the section value as shorts followed by the 256 heights. I considered renaming `blockPerSection` to something like `sectionHeight` at the same time. That would be a wider change, though, and `blockPerSection` already reads correctly. Fixing the one misleading name is enough. Related code is getting similar treatment in the same pass: CachedChunk's constructor parameter `sections` becomes `sectionCount` for the same reason, and LodRaycasts and ChunkCacheWorker get local renames. So the vocabulary should end up consistent across both cache versions.

The serialized format must not change. `serialize` still writes the value as a short in third position, and deserialization still reads it as a short and passes it into the constructor. Only the Java identifier changes, so existing cache files stay readable. `blockPerSection` is still recomputed from the header rather than stored. The integer-division behaviour is untouched, including the way the last section absorbs leftover blocks through the min with sectionCount - 1, and the floor of 1 when the height is smaller than the count.

Because this is a public constructor parameter and public factory parameter, callers that pass positionally are unaffected. Java parameter names are not part of the call site. Still, I should search for any other code that refers to a "sectionSize" concept for this class, such as a config value or a caller variable. Those probably deserve the same rename for consistency. Reflection or string-based lookups of the field name are unlikely, but worth a quick check.

A test should pin down that nothing moved. For one fixed minY, maxY and count, the serialized bytes should be identical to what was produced before the rename. A round trip through serialize and deserialization should reproduce the same heights and solid flags. An out-of-range set should throw with a message that now contains "sectionCount:". It is also worth covering an uneven division, so that the top blocks land in the last section and not out of range.